Adding a manual subscription from the valid tickets list should open the same traveler travel-card dialog used elsewhere, not a separate add screen. That dialog must also close cleanly after saving, deleting or discarding, leaving the ticket list in place underneath.

Today `launchAddManualAbo` builds an `AddMideTixFragment` with `addMideTixAboKey`, the loaded traveler's id (which may be null), and `R.string.add_manual_abo_button_text`, then shows it under that fragment's tag. I want `TravelerMideTixDialog.createInstance` with the same three arguments instead, shown under its `prefix`. The null traveler id still has to be accepted. Before relying on `TravelerMideTixDialog`, I need to fix its `getContentTag`. It currently returns the key of `PaymentMethodAddContentFragment`, but the content it hosts is `ZalreVexContentFragment`, so it should return that class's canonical name.

The content fragment closes itself by calling `parentFragment?.parentFragmentManager?.popBackStack()` after an action succeeds and after a discard. When its parent is a dialog, that pops the caller's back stack and does not dismiss the dialog, which could pop the tickets screen. So the content fragment needs one close path. It dismisses the parent when that parent is a `DialogFragment`, and otherwise pops the back stack as it does now. A test should check that saving or discarding from the dialog opened on the ticket list dismisses it and keeps the ticket list showing. The non-dialog host should still pop as before.